In the appointments popup, a total computed from service costs comes out too low: each step of the sum drops the fraction, so costs of 199.5 and 100.7 show 299 instead of 300. Separately, rotating the screen re-adds the content fragment. Both should behave correctly.

When totalCost is 0, the popup builds the total by looping over services. It casts to int on every iteration, so each partial sum truncates. With 199.5 and 100.7 the running value becomes 199, then 299 from 299.7, when the real total is 300.2. I'll accumulate into a double and cast once after the loop, which gives 300. Summing the costs as double and truncating only at the end keeps the existing int display and the negative and zero handling untouched. A total still 0 after summing keeps its current meaning. A test should pin down the 199.5 plus 100.7 case giving 300 and a list of only fractional costs like 0.6 plus 0.6 giving 1 rather than 0.

In onCreate, showContentFragment runs unconditionally. After a configuration change the fragment manager already restores the fragment, so it probably gets added a second time. I'll guard the call with savedInstanceState == null. bookHistory is still computed every time, since it is read from the intent. It still needs a look whether showContentFragment sets any state that other code depends on after a restore.